Two problems on the timer-lock screen. First, deleting a lock timer crashes the app when the device does not answer, because no response is handled. It should instead tell the user the connection timed out ("连接超时"). Second, the day count between two dates is sometimes one day short. This is likely around daylight-saving changes, when a calendar day is not exactly 24 hours. The count should always match the number of calendar days.

In the delete path, delLockTimer(timerNo) returns a JSONObject that is read right away with getString("result"). When the device does not reply, the result is probably null, so this throws. I'll check for null first, show the "连接超时" toast through MyToast, and return false. That matches the failure value the method already returns, so callers treat it like any other failed delete. Whether a null return really means a timeout is an inference on my part, and delLockTimer still needs a look to confirm it.

gapDay parses both dates at midnight and divides the millisecond difference by 24*3600*1000 using integer division, which truncates. If a spring-forward DST transition falls in the range, the span is an hour short and the result drops by a day. Dividing by a double and rounding with Math.round absorbs the one-hour drift. Negative spans still round to the right whole day. I'll update the comment from "truncated toward zero" to "rounded". A test should cover the same date giving 0, the next day giving 1, a reversed range giving a negative count, and a range across a DST change in a zone that observes it.